CodeInfo and StockInfo2 now live in model packages, com.wellebex.armo.model and com.wellebex.winner.model, instead of the old data packages. The kline model code still imports the old locations, so it no longer matches the rest of the project and won't compile. Point its imports at the new packages.

This kline model class in com.cylelor.quote.kline.model imports CodeInfo from com.wellebex.armo.data and StockInfo2 from com.wellebex.winner.data. Elsewhere, the new quote presenters, StockUtils, the stock query service and the board adapter all import these types from com.wellebex.armo.model and com.wellebex.winner.model. The cause is the package move. The classes stay the same and only their packages change. So the right fix is to update the two import lines and leave the class body alone. I don't want aliases or wrappers in the old packages, because that would leave two names for the same type.

Nothing else in this file needs to change, since it only uses the type names. Other callers probably still import the old packages, so I should search the whole project for the data-package imports. The check is that the project compiles. Beyond that, existing kline tests should pass unchanged, because no behaviour changes.